Several classes still refer to the Kotlin unit value and to null-safe equality through short, opaque helper names such as `xi1.a` and `rj.u`. That makes the paint-reset logic in `MultiCaseLambda` hard to read and check. These references should use the standard Kotlin runtime names, without changing behaviour.

In `MultiCaseLambda`, the method that switches on `kind` keeps its return value in a local called `unit`, which is set from `xi1.a`. In the draw case, the cached `paintHolder` is reset property by property. The checks on `paintHolder.d` and `paintHolder.e` call `rj.u(x, null)` to decide whether `f(null)` or `h(null)` needs calling. From how they are used, `xi1.a` is the unit singleton and `rj.u` is a null-aware equality test, but the names say neither. The other files that change alongside this one move to `Unit.INSTANCE` and `Intrinsics.areEqual` for the same roles, so I am making this file match.

I am mapping `xi1.a` to `Unit.INSTANCE` and `rj.u` to `Intrinsics.areEqual`, and adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not rewriting the two checks as plain `!= null` tests. That would change the shape of the code for no gain. Keeping `areEqual` keeps the semantics exactly: null-safe and `equals`-based. It also stays consistent with the sibling files. A test should pin that a draw with non-null `d` or `e` clears them, and that a draw with them already null skips those calls. I should also check that every case still returns the unit value. The remaining usages of `rj.u` and `xi1.a` in this class still need a look.